The mixes screen's global layout listener sizes the type list on every layout pass. It resets the list's layout params each time, even when nothing has changed. Each reset requests another layout, so the screen can keep relaying itself without end. That costs work and can make the view hierarchy unstable. The list should get the same size, but layout should settle once the sizes stop changing.

In FragDeezerMixes, onGlobalLayout reads typeListView's LinearLayout params and recomputes four values. The height is 5/6 of containerLayout's height and the bottom margin is 1/6 of it. The left and right margins come from the pull-down layout's position. The listener then always calls setLayoutParams. That requests a new layout, which fires the global layout listener again. So once the values are stable, the listener still keeps scheduling passes. The artist detail screen has the same pattern with its mix button's top margin, and it needs the same guard.

I'll take a snapshot of height, leftMargin, rightMargin and bottomMargin before assigning, and call setLayoutParams only if one of them differs. I'm keeping the listener rather than removing it after the first call. The container's height can change later, and it is 0 before measurement, so the first values may be wrong. A test should check that the screens still lay out correctly and that navigation through them, such as View artist from a track row, still works.